The long-poster head shot can't be exported: its save routine calls poster image helpers for rendering the shot layout to a bitmap and adding the result to the gallery, and those helpers don't exist, so the poster never reaches the user's pictures.

Right now the save routine calls `PosterImageUtils.renderView` to draw `shotLayout` at the display width and the display height minus `dip2px(160)`. After writing the file, when `saveSuccess` holds, it calls `PosterImageUtils.addToGallery` with the activity, the bitmap and `true`, then reports the cache path to the listener. No poster utility class with those methods exists, so this path can't work. I'm adding a small `PosterImageUtils` and pointing the call sites at clearer names. `viewToBitmap` measures and lays the view out at exactly the requested size and draws it into a new ARGB_8888 bitmap. `saveToGallery` inserts the bitmap through MediaStore and reports whether it got a URI. I keep the call shapes the same, so nothing else in this routine moves.

One edge case needs care. With `recycle` set to true, the bitmap is recycled right after the gallery insert. Nothing after that point may touch it. `onSuccess` only receives the external cache path plus `saveName`, which is fine. `saveToGallery` returns false for a null or already-recycled bitmap, and that return is ignored here. It is probably acceptable, but worth a look. A test should pin down that the rendered bitmap has exactly the requested dimensions. It should also check that a successful save adds the image to the gallery and leaves the bitmap recycled, and that `onFailure` still fires when the save fails.